The test launcher that runs activities as Android would leaks state between tests. The reader SDK keeps a static record of open activities, and ARouter keeps a static context, and both outlive each test's application. A new test therefore starts with stale activities "open" and routes resolve against an old application. The launcher also starts any activity class it is handed, even one the manifest doesn't declare, where a device would refuse. Tests that follow ARouter navigations each hand-roll a polling loop. I want each launcher to start clean, undeclared activities to fail as on a device, and one shared way to wait for a routed activity.

Today the `Launcher` constructor only points RxJava's IO scheduler at `Schedulers.immediate()`. Nothing resets the reader SDK's `ActivityStackManager`. Its stack is static, so activities pushed in one test stay there in the next. ARouter's internal `_ARouter.mContext` is also static and keeps whatever application first initialised it. Robolectric builds a fresh application per test, so later routes start from a dead context. I will clear the manager's stack when a launcher is built, and guard against `getStack()` being null. I will also set `mContext` to `RuntimeEnvironment.getApplication()`. That field is private, so reflection is the only way in. If any reflective step fails I would rather it throw an `IllegalStateException` than let tests run against the wrong context without notice.

`push` loads the intent's component class and builds it with `Robolectric.buildActivity(cls, intent).setup()`. Robolectric will happily run a class the manifest never declares, so a missing manifest entry goes unnoticed in tests and only breaks on a device. Before loading the class I will ask the application's package manager for the component's `ActivityInfo`. I will turn `NameNotFoundException` into an `ActivityNotFoundException`, the same error a device raises, with a message saying the component is not in the manifest. This runs for every push, so it probably covers both starts and results-bearing starts. That is worth checking wherever `push` is called.

ARouter runs its interceptors and some work on its own threads. Waiting for a routed activity therefore needs real-time polling, not just idling the looper. `BookDetailShelfTest.route` already has a loop that calls `settle()` until the front is the wanted type, and the new categories/ranks/search test needs the same thing. I will lift it into `awaitFront(type, holds)`. It uses the existing static `await` with a 15000 ms limit and wraps `ClassNotFoundException` from `settle()`. The extra predicate lets a caller wait until the page has also loaded, not just until the activity exists. When time runs out it throws an `AssertionError` naming what is in front instead of returning a wrongly typed activity. `route` then reduces to calling it with a predicate that always holds.

One edge case: the predicate only runs after an `isInstance` check, so the cast inside it is safe. The loop also keeps the last activity it saw, so the failure message says which activity ended up in front.

Tests should pin down a few things. A route lands on the right activity, and the SDK's stack starts empty in each test. Starting an activity missing from the manifest throws `ActivityNotFoundException`. The new categories, ranks and search flows, reached through ARouter, work across several tests in one run.